There is no single way to get every effect that can be played. Effects come from the `fx/` folders of the loaded resource packs and from the `fx` folders under each namespace of the maker library's assets directory, and tools such as the editor and conversion need them as one sorted, de-duplicated list of ids. Converting an old effect also needs a step that reads the effect file's root at its recorded `version` and hands back a copy that the caller can change freely. An effect saved by a newer version should still load, with a warning instead of a failure.

Today FXHelper resolves an id to its file, caches loaded FX and invalidates them. It has no way to enumerate effects. FXProjectConverter.convert already calls FXHelper.applyVersionFixes on the raw tag, then inspects "resources" and removes "version" on the result. So the helper has to exist, and it must return a copy, because the converter mutates what it gets back. I also want the file layout's version number named in one place, so I'll add a CURRENT_VERSION of 1. That matches the only version written so far, probably FXProject.VERSION, which I should confirm.

For the version step, the layout has not changed, so no fix applies yet. I copy the root, read "version" with getIntOr, and default to CURRENT_VERSION when the key is missing, since older files may not carry it. If the number is greater than CURRENT_VERSION, I log a warning and return the copy unchanged rather than throwing. A newer file probably still reads fine, and refusing it would be worse. Future migrations can be added as steps keyed on that number.

For listing, there are two sources. The first is the resource manager's listResources("fx", …), filtered to paths ending in ".fx". I strip the "fx/" prefix and the suffix to get the id path. The second is LDLib2.getAssetsDir(): each subdirectory is a namespace, and I walk its "fx" folder with Files.walk, keeping only regular files ending in ".fx". I relativize each file and replace File.separatorChar with '/' so that ids on Windows come out right. I could have scanned only the packs, but effects authored in the maker library are not in a pack until they are exported, and users expect to see those too.

Edge cases to handle. Minecraft.getInstance() is guarded against null. listFiles can return null when the directory is missing. A namespace without an "fx" folder is skipped. An IOException during the walk is logged and the other namespaces still get scanned. The stream is closed with try-with-resources. Identifier.tryBuild returns null for names with illegal characters, such as uppercase letters or spaces in a hand-made file, so those files are dropped instead of crashing the listing. The same id can appear in both a pack and the assets folder, so I collect into a TreeSet ordered by toString, which removes duplicates and gives a stable alphabetical order.

Tests should cover the following. A root without "version" comes back equal to the input. A root with a higher version still comes back equal, and a warning is logged. Changing the returned tag leaves the input untouched. For listing, a nested file "fx/a/b.fx" under namespace "x" yields "x:a/b". Non-.fx files and invalid names are skipped. An id present in both sources appears once, and the result is sorted.